The FFmpeg message handlers in the dialogs and activities compare msg.what against bare numbers like 1112 and 1002, which only comments explain. This is easy to get wrong and hard to keep consistent. Handlers should refer to named finish and progress message codes instead.

In the GIF dialog, the Handler passed to FFmpegHandler checks msg.what against 1112 to mean FFmpeg finished and 1002 to mean progress, with the percent in arg1. Comments carry the meaning, and the same literals are repeated across several dialogs and the main activity, so one typo or one future renumbering would silently break a branch. I will compare against FFmpegHandler.MSG_FINISH and FFmpegHandler.MSG_PROGRESS instead. Putting the constants on FFmpegHandler keeps them next to the code that sends the messages. They must keep the same values, 1112 and 1002, so behaviour does not change.

The ffmpegType cases here (12 and the others) are separate from the message codes. Other files move their step numbers to FfmpegConstants. I am leaving this file's step cases as they are for now. The progress comment stays only to note that arg1 holds the percent. A test should check that finish and progress messages still reach the same branches.